The show listener that handles both the music bottom sheet and the movie details dialog is hard to read. Its constructor parameters have unclear names such as `dialog2`, `target2` and `t`. `onShow` copies every field into throwaway locals like `o`, `o2` and `r4`. The bottom sheet is expanded with the bare number 3. I want this class cleaned up so its intent is obvious from the code: meaningful names, no needless aliases or casts, and the named expanded state in place of the number. What each branch does at runtime must stay exactly the same.

Today the constructor takes `(Object context, AppCompatDialog dialog2, Object target2, int t)` and stores them in `owner`, `dialog`, `target` and `kind`. The parameter names do not match the fields they fill, and `context` is misleading, because the owner is either a `MusicOneFragment.PlayInfoCallback` or a `MovieDetailsActivity`. I am renaming the parameters to match the fields. In `onShow` I switch on `this.kind` directly and cast the fields where they are used, instead of first copying them into `i`, `o`, `o2` and `appCompatDialog`.

In the music branch, the dialog is cast to `BottomSheetDialog` but stored in an `AppCompatDialog`-typed local. I am giving the local its real type. The sheet lookup currently wraps a `FrameLayout` cast inside `Objects.requireNonNull` and then casts the result to `FrameLayout` again. The outer cast is redundant, because `requireNonNull` returns the type it was given, so I am dropping it. `setState(3)` becomes the named expanded-state constant on `BottomSheetBehavior`. It carries the value 3 that the call passes today, so the call is unchanged.

The order of failure modes must be preserved, because the existing comment documents it. `callback.getClass()` still runs first and throws if no owner was supplied. After that, `requireNonNull` still throws `NullPointerException` if the dialog has no `design_bottom_sheet` view. The default branch keeps forwarding the same four values to `MovieDetailsActivity.onDialogShow`: owner, dialog, target and the shown `DialogInterface`. I only rename that last one to `shownDialog` so it no longer shadows the meaning of the `dialog` field. No other file needs to change, because the constructor's signature types and order stay the same and callers pass arguments by position.

A test should pin down the behavior that has to survive the cleanup. For kind 0, showing the dialog must leave the sheet's behavior in the expanded state and register a sheet callback. A null owner must still fail before the view lookup. For any other kind, `onDialogShow` must receive exactly the activity, the alert dialog, the map and the interface that was shown.